The live viewer-count base view has two names: its class is called `LiveCountView2`, and a typealias calls it `BaseLiveCountView` for the revamped header. That is confusing and reads like a leftover. The base class should have one clear name that every subclass and holder uses.

Right now the open base class in common baseui is declared as `LiveCountView2`. It extends FrameLayout and keeps a remote and a local live count, then shows their sum through `setLiveCount`. At the bottom of its file sits `typealias BaseLiveCountView = LiveCountView2`, commented as the name the revamped header uses. Subclasses and holders all refer to `LiveCountView2`: `LiveCountRecordedView`, `LiveCountView`, `BaseProfileWidget`, the story and recorded content views, the paywall view and the stream header. So the same thing appears under two names. I'll rename the class itself to `BaseLiveCountView` and drop the alias. Keeping the alias, or aliasing in the other direction, would just leave the ambiguity in place.

Because the alias goes away, every reference to `LiveCountView2` has to change in the same step or the build breaks. That covers imports, supertypes, nullable field types, and the paywall's overridden `liveCountView` and `liveRecordedCountView`. In `LiveCountRecordedView` that means the import, the superclass, and the KDoc wording. XML layouts or reflection that mention the old name still need a grep, because the compiler won't catch those. There is no behaviour change, so a successful compile plus the existing view tests is the real check.